The label picker dialog no longer compiles against the app's current shared components. Its close icon, option rows and imports use names that the image helper and the option data no longer offer. The app cannot build until the picker is brought in line with them. Tapping an option should still flip its selection and show the orange highlight.

Today LabelPicker draws its close icon with MipmapImage(res = ...). The image helper's resource parameter is called id, and other call sites in the project are probably being moved to id = too. Each option row reads option.toggle and option.text, but the option model the picker gets exposes selected and value instead. There is also an import of androidx.compose.foundation.lazy.item. item is a member of the lazy list scope, so it needs no import, and this one probably does not resolve. I fix each call site to match the real APIs rather than add aliases or compatibility fields to the shared types. The picker is the one out of step, and aliases would leave two names for the same thing.

The selection logic keeps its behaviour: a tap calls onItemSelected(index, !option.selected), and the colour switches between 0xFFF85600 and 0xFF444444 on that same flag. value may not be a String, so I render it through a string template, "${option.value}". Its type and toString still need a look, so the label reads sensibly. The real check is that the module builds. It is also worth testing that tapping a row reports the inverted selected state for the correct index.